On the dynamic brand screen, the toolbar's cart and my-order icons do nothing. Tapping the cart icon does not open the cart. Tapping the my-order icon does not open the user's orders. Calls that should show or hide these icons have no effect either, so the icons and the cart count badge never react to the page the user is on. The screen should behave like the main screen. Tapping the cart should open it once, and a repeated tap while it is showing should not stack a second cart. My-order should open the user's orders. Showing and hiding the icons and the count badge should work.

In DynamicBrandActivity today, showMyOrderIcon, showPreOrderIcon and hideAllIcon all have empty bodies. Fragments that call them to adjust the toolbar get no response. The only click listener wired up in onCreate near this spot opens news. Nothing is attached to imageview_preorder_cart or imageview_myorder, so those views are inert. The main activity is getting the same cart wiring, and the brand screen should match it so the preorder flow behaves the same from either entry point.

For the cart click I want to reuse the existing guard instead of inventing one here. CartFragment raises CartHelper.getCartBtnOnclick() while it is showing. If the flag is set, the click returns early. Otherwise it pushes a new CartFragment through FragmentHelper.changeFragmentTo with the same arguments the news button uses. That keeps the "one cart at a time" rule in a single place. Tracking state in the activity could drift from what the fragment actually does. For my-order I delegate to MyOrderHelper.openMyOrder(this) rather than copying navigation logic, since the main activity uses that helper too.

For visibility, showMyOrderIcon toggles between VISIBLE and GONE. showPreOrderIcon does the same for the cart icon. When showing, it calls displayTotalCountView so the badge reflects the current cart. When hiding, it sets the badge to INVISIBLE so the badge cannot outlive its icon. I'm renaming hideAllIcon's parameter from showIcon to hide, because the old name reads backwards. With true, it hides the cart, the badge and my-order. With false, it only restores the cart with its count and leaves my-order to showMyOrderIcon, since whether my-order applies is decided elsewhere. I'll document that asymmetry so nobody expects a full restore. This needs the CartFragment and MyOrderHelper imports, and the layout probably needs a look to confirm all three view ids exist.

Tests should pin down three things. A tap on the cart opens exactly one CartFragment, and a second tap while it shows adds nothing. My-order routes through the helper. hideAllIcon(true) leaves the badge invisible, and hideAllIcon(false) restores the cart but not my-order.